PreferenceStorage has awkwardly named methods. The public writers carry a stray "2" suffix (putString2, putInt2), and a static helper's name does not fit the rest of the class. Callers and readers stumble over these names. The methods should have plain, consistent names, with behaviour unchanged.

Today PreferenceStorage exposes putString2 and putInt2. Each returns a lazy Completable that wraps an action (StoreKeyValueAction or PutIntegerAction) and subscribes on the io scheduler. The "2" suffix means nothing to callers such as SaltStore.setSalt and ClientRepository.saveClient. The static helper that wipes the preferences with edit().clear().commit() is called clear. I am renaming the public methods to putString and putInt, and the wiping helper to reset. The bodies stay exactly as they are, so scheduling and laziness do not change. The name reset probably also keeps that static helper apart from the SharedPreferences clear() call inside it.

Every caller has to follow. SaltStore and ClientRepository switch to putString. StoreKeyValueAction has to call the static putString helper instead of its unclear access-style name, and AuthenticatorRemovalAction calls putBoolean. Any remaining callers of putInt2 or clear still need a search. A test should check that putString and putInt write nothing until subscribed, and that reset empties the store.